When the Magic life counter leaves setup, a coach mark is queued to appear. If the user moves on before it shows (for example, "start and choose" opens the player chooser straight away), it pops up over the next screen. A pending coach mark should never outlive the counter screen.

Right now the observer on viewModel.state posts a fresh DispatchRunnable(12, this) to the view once configuring turns false. The guard coachMarkPosted stops it from being posted twice. But nothing holds on to that runnable. onDestroyView clears the dismiss listener on an existing coachMarkPopup, yet it cannot cancel a post that has not run. So when navigation destroys the view in the same frame, the task still runs later and shows the popup over whatever screen comes next.

I'll keep the runnable in a final field. The post uses that field, and onDestroyView calls screenBinding.root.removeCallbacks with it. This probably only works if the view that posts is the binding root, which needs a check. A field is the simplest way to make removal possible. A test should start-and-choose with 3 players and assert that coachMarkPopup stays null on the chooser.